Toast messages across the app are still shown through the older ToastUtils2 helper, while the rest of the code base uses ToastUtils. The main frame activity (the double-back exit hint and the song-card "not supported" message) is one of the callers still on ToastUtils2. All of these call sites should use ToastUtils so there is one toast helper to maintain and toasts behave the same everywhere.

In MainFrameActivity two places still go through ToastUtils2. The back-press handler cancels any existing exitToast, shows the fx_main_liveroom_hall_exit_app_tip string with Toast.LENGTH_LONG, and keeps the returned Toast in exitToast so it can be cancelled on the next press. The permission-denied handler shows the song-card message only when the user is logged in, the event succeeded and pendingSongCard is set. I'm switching both calls and the import to ToastUtils and leaving the surrounding logic alone. The same swap is going on in LikeDelegate, SVMainLoginActivity, UploadPanelPresenter, BeatListFragment and other files, so the import has to change wherever ToastUtils2 was used.

I'm not adding a wrapper or keeping ToastUtils2 as an alias. That would keep two names for the same job, which is the thing being removed. ToastUtils needs to provide the same overloads these callers use: showToast with a string or a resource id, showToast with a gravity, and showToastWithDuration with a resource id or a string. showToastWithDuration also has to return a Toast, because exitToast is assigned from it and cancelled later. I still need to check that against ToastUtils itself. A test should pin down two things: the exit toast is cancelled and replaced on a repeated back press within the window, and pendingSongCard is still cleared after every event, so the message appears at most once per lookup.